Opening the group-buy join screen can crash when the server reply lacks a usable pintuan_info object, or when that object has no member_pintuan_info. The screen should treat such a reply like any other malformed response and not crash.

In JoinActivity's response handling, the JSON is parsed inside a try block. PintuanInfo.newInstanceList builds pintuanInfo from the pintuan_info field. The code then calls getGc_id and getGoods_image_url on it right away. member is likewise built from getMember_pintuan_info and dereferenced through getBuyer_type. These factory methods probably return null when the input is empty or unparseable. When they do, the result is a NullPointerException that the existing JSONException handling doesn't catch.

I could wrap everything in null checks, but the surrounding try already routes JSONException to whatever fallback the catch provides. Throwing a JSONException named after the missing field reuses that path and keeps the happy path flat. The catch block still needs a look to confirm it leaves the UI in a sensible state. A test should feed a reply with pintuan_info missing, and another with member_pintuan_info missing, and assert no crash occurs.